The component bus is moving the result type from the request builder (`with<T>`) to the call site (`call<T>()`). The pay error reporter still passes its type to `with`, so it fails to compile against the new API. It needs updating so the crash report still reaches "Crash"/"postCatchedException".

Today `PayErrorReportCoroutine` builds `ComponentBus.with<Boolean>("Crash", "postCatchedException")`, adds an "error" param, and calls `call()`. The "error" param is a Throwable whose message joins `result.with`, `result.action`, the `AuthResult.Error` msg and the exception stack trace. The bus API is changing so that `with` no longer takes a type argument and `call` takes it instead. Other callers are being moved the same way, for example the router and user-center calls. This call site has to follow, or the build breaks.

The smallest fix moves `<Boolean>` from `with` to `call`. The params call, the Throwable message and the unchecked cast to `AuthResult.Error` all stay as they are. That cast still throws for non-error results, as the comment says. I keep Boolean rather than dropping the type because the return value is unused and Boolean matches what was declared before. A test should pin down that a reported error still calls that route with the same message text.